When a request body stream can't be read, the URL-connection REST client swallows the I/O error and carries on, so the request goes out broken and the caller never learns why. Read failures should surface as an IOException from execute. Separately, a response with no entity (for example a 204) should give an empty content string rather than failing.

Right now toByte in RestHttpUrlConnection reads the stream into a ByteArrayOutputStream inside a try block, and the catch for IOException does nothing. It then falls through to return bs, which is still null. A read error therefore turns into a null byte array that the caller treats as a normal body, and the real error is lost. The fix is to drop the try/catch and declare throws IOException, so the error propagates. I should check that the callers of toByte already declare or handle IOException; execute probably does. One edge case is that on failure the input stream is not closed, which differs from how the success path closes it explicitly. I'm leaving that as is.

In RestClientResponse, EntityUtils.toByteArray is called on resp.getEntity() even when the entity is null, as it is for a 204. Guarding for null and storing null bytes should let makeContentString return "". I still need to check that makeContentString does this with null bytes. The test should use an InputStream whose read throws, confirm that execute throws IOException, and confirm that a 204 BasicHttpResponse gives an empty string.